The texture reader keeps its decoded image source in a private field named `byteMap`. The name reads like an arbitrary map of bytes and hides what the field is: the bitmap being assembled from a DefineBits-style tag, with its width, height, format, palette size and pixel buffer. Anyone following the tag-parsing code has to work this out each time. The field should be renamed so that its purpose is obvious, and TextureReader's behaviour must stay exactly as it is now.

Today `readFrom` fills one private `ByteSource` with everything from the tag. It sets flag bits by tag code: bit 1 for code 519, 16 when format is 0, and 10 for code 36 with a non-zero format. It also reads width and height as unsigned shorts. For format 3 it reads the palette size as one unsigned byte plus one and then treats the format as 1. It keeps the tag's data array and position, wraps the data in a `BitBuffer` at that same position, and works out the remaining length from the frame. `getBitmap` later hands this object to `Sources.forSource` and caches the result. The object clearly is the bitmap, and the getter already uses that word. So the current name `byteMap` is a mismatch and makes the code harder to read.

I am renaming the field to `bitmap`, which matches `getBitmap` and the DefineBitsLossless comment. I am leaving the type and the flag constants alone. Renaming the `ByteSource` class or giving the magic flag values names would be a bigger change across many files, and this task only asks for readability inside this class. The field is private, so no caller outside the class can see the new name. Every use is inside `readFrom`, the initializer block and `getBitmap`. Other files being edited alongside probably have similar renames and need their own check.

No logic changes: the same reads run in the same order, under the same conditions, setting the same fields. A test should parse tags with codes 20, 36 and 519, including one with palette format 3. It should check that the width, height, palette size, format, flags and remaining length come out as they do now, and that `getBitmap` still returns the same cached instance on repeated calls.